The speed shown on the map screen is wrong. Android reports speed in metres per second, but the displayed figure is scaled by 3, so 5 m/s appears as 15. It should read as true km/h, giving 18, and the nautical-mile figure should follow suit.

Right now both speed paths in OnlyMapScreen multiply loc.getSpeed() by 3 before formatting. One is the helper that feeds the speed text. The other computes speedText next to the duration. The Nms branches then apply 0.539957 on top of that already-wrong Kms figure. The real conversion from m/s to km/h is 3.6, so everything shown is about 17% too low. I'll change the factor to 3.6 in all four places (3.6f in the float helper) rather than adding a separate conversion step. That way the Nms math keeps working as a scale on the corrected km/h value. The doc comment and the worked examples also need to move: 5 m/s becomes 18 km/h, about 9.7 Nms, and the distance/speed ratio example becomes 0.556.

I'm not touching the "0.0" fallbacks. That covers a location with no speed and a unit that is neither Kms nor Nms. I'm also leaving alone the Nms branch's reliance on a non-null loc. In the test, the viewed-harbour case should use a fix with setSpeed(5f) and check that textViewSpeed reads "18.000" followed by the kilo_meters string and "/h". That pins the 3.6 factor and the current three-decimal format.